When the audio diagnostic service gets a second start request while a run is already going, it returns before putting itself in the foreground. The app can then be killed by the system for missing the foreground deadline. A repeated start should leave the current run undisturbed and not crash.

Right now `onStartCommand` checks `running` first and returns `START_NOT_STICKY` at once, before it creates the "diagnostic" notification channel or calls `startForeground(6152, …, FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION)`. Each start of a foreground service needs a `startForeground` call, and a second start that skips it probably makes the system throw the foreground-service-did-not-start exception. The fix is to build the channel and notification and call `startForeground` on every start, and only then bail out when `running` is true. That way the existing capture and its consent stay as they are.

Another option is to stop the extra start with `stopSelf(startId)`. That could tear down the active run, so I'll move the check instead. Recreating the channel and posting the same notification id again should be harmless, since both just update what is already there. A test should send two starts in a row and check that nothing crashes, that the service stays in the foreground and that the first run goes on.